The receipt pager adapter names its shared flag "editable" (and "isEditable" in its constructor), but it only forwards that boolean unchanged to each receipt page, where it probably means the page is read-only. The name says the opposite of what it controls, which makes callers likely to pass the wrong value. The adapter should name the flag for what it actually does, with no change in behaviour.

Right now the constructor takes a boolean called isEditable, stores it in the final field editable, and getItem hands it unchanged as the third argument to PurchaseReceiptFragment.getInstance along with storeCode and purchaseData.get(position). The adapter never reads the value itself, so its meaning comes entirely from that fragment parameter. I take that parameter to mean read-only, though I still need to confirm this in PurchaseReceiptFragment. If I'm right, the adapter's name inverts it. Anyone constructing the adapter who reads "isEditable" and passes true to allow editing would get a read-only page, or the reverse.

I'm fixing this by renaming rather than negating the value. Adding a "!" in getItem would change what every existing caller gets, and nothing else changes with this rename. So I rename the field and the constructor parameter to readOnly, and update the comment in getItem so it names the same flag. The argument is positional, so callers still compile unchanged. I still need to check each call site to see what it passes and whether it already assumes read-only meaning. A test should check that the fragment from getItem gets exactly the boolean given to the constructor, for both true and false.